ViewUtils has piled up many alias methods that do the same thing under different names, such as several ways to load a drawable, convert dp to pixels, set text or toggle visibility. Callers pick names at random, which makes the API hard to learn and review. The aliases should go, with every caller using one canonical name per operation.

In this linear recycler view, the divider attributes are read through ViewUtils.getDrawableAttr, and the default divider size comes from ViewUtils.dpToPixels. Elsewhere the same jobs are done under other names, such as readDrawable, loadDrawable, getResourceDrawable, toPixels and obtainStyledArray. ViewUtils also keeps a block of short-form wrappers that only forward, for example setShown and showIf to setVisibleOrGone, and getTextString to getTrimmedText. I am removing those wrappers and moving the callers to the canonical names. Here that means getDrawable for the three divider attributes and dpToPx for the 1 dp default.

I could keep the aliases as deprecated forwarders, but that leaves the confusion in place. A clean cut makes the compiler find every remaining caller. ViewUtil extends ViewUtils, so calls made through the short name also need the new names, and its German doc comment becomes English. The behaviour must not change: each caller should land on the exact method its alias forwarded to. The drawable aliases' bodies are not visible here, so I still need to check what getDrawableAttr and the others did before treating getDrawable as a drop-in. Tests should confirm that dividers still resolve from attributes and that the default divider is one dp in pixels.